The support screen's version check can start a second background fetch when the screen is reopened while a fetch is still running. It should reuse the running fetch and hand it the new view. Values written by the fetch thread must also reliably reach later screens.

The presenter keeps appRunable, threadInit, time and versionName as static state so that a running or recent fetch survives a new screen. When a new AppRunable is needed, the else branch creates one and starts a thread, but it never sets threadInit there. The earlier branch, which probably keys on threadInit, only reattaches the new mView to the existing runnable. So a presenter created before the thread marks itself as started falls into the else branch again and launches a duplicate fetch. The fields are also plain statics, read on the UI thread and probably written from the worker, with no guarantee that those writes become visible.

I set threadInit to true before the thread starts and mark all four statics volatile. That is lighter than adding locking. Volatile fixes visibility, but the check followed by the set is still not atomic. It is enough here only if presenters are created on one thread, which I should confirm. I also need to check where AppRunable clears threadInit or updates time and versionName, so that a failed fetch does not leave the flag stuck. A test should open two presenters back to back, assert that only one thread starts, and assert that the second view receives the result.